The profile sign-in tests type the show's name, "molodezhka", as Anna's password, and the about-screen test looks for "Молодёжка" as its title. The app name then doubles as test data. Fixtures should use values that cannot be mistaken for the show's name.

Today both sign-in paths in ProfileTest call typeLogin(auth, "anna@example.org", "molodezhka"). One is the first sign-in that leads to the achievements. The other is the re-sign-in after the auth dialog stays open. Both then expect "Анна\nСмирнова" from signedIn. Because the password is the show's name, a mismatch in how the fake backend checks credentials is hard to tell apart from branding text. The session key MOLODEZHKA_SeSSion_prefs_key makes this worse, since it shares the name. I am switching both calls to an unrelated password, "puck501". Keeping the two calls identical matters, because the second flow re-checks the same account.

Whatever fake server or fixture accepts Anna's credentials probably has to accept the new password too, and I still need to check where that lives. In ContentJobsTest, the j14-about screen assertion moves from "Молодёжка" to "Сериал". I only change the expected title there. The content check for "Сериал о молодёжной хоккейной команде" stays as it is. The tests should confirm that sign-in succeeds with the new password, that the session cookie is still stored with a "vs" prefix, and that the unlocked achievements are unchanged.